The find-in-store screen keeps its own copy of how the store finder reacts to actions (choosing or clearing a size or shade, picking a city, the permission flags, opening a store, switching map and list, add to cart) and its own hand-built row of option buttons. A shared action handler and option row elsewhere in the app already do this. The two copies can drift apart, and then the screen behaves differently from the rest of the app. The screen should use the shared behaviour, so that there is one place to fix and both paths act the same.

The screen's route passes `AlriNiaScreen` a lambda. That lambda first calls `navigateToProductDetails` when the action is `NavigateToProductDetails`, then calls a local extension, `AlriNiaViewModel.onAction`. That extension contains the full `when` over `StoreLocatorIntent`. Choosing an option narrows the city's stores to those with a variant whose size, `supperAttribute?.colorShade` or shade matches the choice, ignoring case. Choosing the same option again deselects it. It then writes the labels and selection through `AlriNiaState.copy` before running `SelectCityReducer`. The other branches set flags through `StateFlagReducer`, bump the permission attempts, toggle one store's `isExpanded` via a private `toggled()` copy, flip `isMapView`, or launch `AddToCartCoroutine`. `OptionLabels` separately filters `optionLabels` to `OptionLabel` and draws a `Row` of `TextButton`s, with a check mark and primary colour on the chosen one.

All of this already lives in `ActionLambda`: case 6 is the view model's action handler and case 7 draws the option row. Keeping a second copy here is how drift starts. In fact the shared handler has already drifted. It still reads `supperAttribute.label` where this screen matches on `colorShade`, reads `action.show` instead of `showBottomSheet`, and calls `asString` where the rest of the code uses `resolve`. So before I can route through it, those spots in `ActionLambda` need to match the field names this screen relies on. Otherwise deleting the local copy would change which variants count as holding a shade.

I could instead keep the Kotlin handler and make `ActionLambda` call it. But the route table already reaches this screen through the shared code, so the shared code is the one that has to be right. It makes more sense to make this file a thin caller. The route then builds `ActionLambda(viewModel, 6, navigateToProductDetails)` and forwards each action to it. Per its contract, it opens product details first and then applies the state change or add to cart, which is the same order as the current lambda. I wrap it in `remember` keyed on the view model and the navigation callback. That way recomposition doesn't allocate a new handler every time, and a changed callback is still picked up. The option row becomes a `LazyRow` whose content is `ActionLambda(state, 7, onAction)` invoked on the list scope.

Some edge cases need to come through unchanged. Deselecting must clear the selection and not filter the stores. A city with no stores must still give `SelectCityReducer` a false "has stores". In `OnCityChanged`, the availability flag should only be recomputed when `selectedLabel` is non-empty. `OnAlriNiaItemExpanded` must toggle only the store whose `storeId` matches. I'm dropping the `filterIsInstance<OptionLabel>()` in `OptionLabels` and only checking `orEmpty().isEmpty()`, so case 7 has to cope with the raw list itself. That needs a look.

Once the local handler goes, `holds`, `toggled` and probably the `viewModelScope` and `Row`/`TextButton` imports may be left unused. I'll check each before removing it, because other composables in the file may still use them. The file's header comment should say that the route and option row now go through cases 6 and 7.

A test should pin down the following. The same option chosen twice ends deselected, with the labels' selected flags cleared. A shade typed in a different case from the variant's `colorShade` still keeps that store. `NavigateToProductDetails` reaches the navigation callback before anything else. `CitiesBottomSheetVisibilityChanged` sets the sheet flag from `showBottomSheet`. Toggling map view flips `isMapView`. In the UI, the option row shows one button per label with the chosen one marked, and tapping a button sends `OnOptionSelected` for that label.